The string returned by `Typography.toString()` has a formatting glitch. Between the `displayMedium` value and `displaySmall=` the space after the comma is missing, while every other field has one. This makes logged or debugged output look inconsistent and harder to scan or parse. Every field should be separated by a comma and a single space, with nothing else in the output changed.

`Typography.toString()` builds its output by concatenating each of the fifteen styles from `displayLarge` through `labelSmall`. Each one after the first is preceded by a separator literal. All of those literals read comma-space-name-equals except the one before `displaySmall`, which has the comma but no space. That looks like a simple typo in one hand-written fragment. It produces output such as "displayMedium=...,displaySmall=...", which breaks the uniform pattern anyone reading or splitting the string would expect.

The fix is to insert the missing space in that one literal and leave the rest of the expression alone. I could restructure the method with a string builder or a joined list of name/value pairs so a typo like this can't recur. But that is a larger edit for no behavioural gain, and the current concatenation style is clear enough. A test should build a `Typography`, call `toString()`, and check that the output contains ", displaySmall=" and does not contain ",displaySmall". Asserting the full expected string would also confirm that field order and the other separators stay unchanged.